The setter closure that writes an integer value to the data store does not type-check. The key it picks and the value it receives are too loosely typed for the asynchronous write step, which expects an integer value and an integer key. The setter needs to compile and write Int values under an Int preferences key.

Right now invoke takes value as Any? and builds the key with a `when` on a fixed subject, the class Int. Because every branch returns a different Preferences.Key type, the result is inferred as some common supertype rather than Preferences.Key<Int>. Both that key and the untyped value go straight into DataStoreServiceDataStoreStateFlowInlinedGetAccessorDelegateClosure1x3x1, whose constructor probably takes an Int? and a Preferences.Key<Int>. That mismatch is the error.

The comment already says the subject always yields an Int key, so I will cast the whole `when` expression to Preferences.Key<Int>, import Preferences, and suppress the unchecked-cast warning. I will also cast value to Int?, which keeps null allowed. I could widen the inner closure's parameters instead, but that would only move the type loss into the write block.

The edge case is a non-Int, non-null value, which will now throw a ClassCastException at invoke time. A test should check that setting an Int stores it under an intPreferencesKey-typed key and that a later read, once the launched write finishes, returns it.